The history and favourites pages each contain the same native-ad loading code: a premium check, the ad type, the ad unit key and the recycler-view setup. Any change to list ads has to be made twice, and the two copies can drift apart. Both pages should show the same ad to free users, configured in one place.

In HistoryRecordFragment's view creation, after injectDependency and updateHistory, the code checks that the parent fragment exists and that fragment.mPremiumHelper.isUserPremium() is false. It then builds a UnifiedNativeAdAdvanceLoader with the APP_INSTALL type, the banner_native_ad_id key and forRecyclerView(true), and passes historyAdapter::insertAd to loadForRecyclerView. FavouritesFragment has the same block with favouritesAdapter::insertAd. Both child pages reach into the parent's premium helper and repeat the whole loader setup.

The parent HistoryFragment already owns mPremiumHelper, so I am giving it a package-private loadListAd that takes the loader listener and does the premium check itself. I am not adding a shared static helper, because that would still leave each child reading mPremiumHelper from the parent. Each child keeps only its null check on fragment and passes its adapter's insertAd. Its UnifiedNativeAdAdvanceLoader import can then go. One thing changes: the loader now gets its context and string from the parent instead of the child, and that probably makes no difference. A test should check that premium users get no ad load and free users get one insertAd call on each page.